Several queue-screen helper classes keep their references in public fields with dollar-prefixed names, such as $fragment, $adapter and $track. These names are unidiomatic and hard to read. The fields should carry plain names, like fragment, while the behaviour stays exactly the same.

QueueTracksObserver holds the QueueFragment in a public final field named $fragment. In onChanged it reads the Boolean, checks it is not null and sets the adapter's showSelection flag. It then calls notifyDataSetChanged on the fragment's adapter. The logic is fine. Only the field name is the problem, and the same pattern shows up in QueueSuccessObserver, QueueBackClickListener, QueueTrackClickHandler and QueueItemClickListener. I want one naming style across all of them, so I'll rename each field to its plain form (fragment, adapter, track) rather than fix this class alone.

This is a pure rename. onChanged keeps the same null check and the same order of operations. The fields are public, so any other code that reads $fragment directly has to be updated as well. I still need to search the project for outside references before I finish. A test here only needs to confirm that a true or false emission still updates showSelection and refreshes the adapter.